When the customer choice screen loads previous customers more than once, for example on a refresh or when returning to it, the known and repatriation customer lists grow with duplicate rows. Each load should show exactly the customers from the latest response.

Right now, when the response succeeds, the view model appends every known customer to `customers` and every active repatriation customer to `customersRepatriation`, each wrapped in a `CustomerViewState`. Nothing clears those lists first, so a second successful load stacks the new rows on top of the old ones. The lists are also being mutated in place while the UI may still be reading them, since the nearby comment says `postValue` is needed, which suggests this runs off the main thread.

I'd rather not just call `clear()` before the loops. That fixes the duplicates, but it still mutates the live list in place. Instead I build fresh local lists from `previousCustomers` and assign both properties once the loops finish. Readers then see either the old list or the complete new one. I need to confirm both properties are declared as reassignable and that nothing else keeps a reference to the old list instances. A test should load twice with, say, 0 known and 2 repatriation customers, and check that the counts match the latest response exactly.